The screen tests repeat the same login steps by hand: type the user and password into the login screen, tap the sign-in button and run the service it starts. The photo tests likewise repeat the same setup for taking a supervision photo. Each test should state only what it checks, so that a change to the login or photo flow means editing one place, not every test.

Right now `signIn()` in the test base types "supervisor" and "clave123" into `R.id.usuario` and `R.id.clave`, clicks `R.id.btn_login`, and asserts that `runner.runStartedService()` returns `authenticado`. The wrong-password test in ScreensTest copies those same three steps with "otra" and expects `authenticationError`. I can't simply reuse `signIn()` there, because it asserts success and then goes on to check the next activity. So I'll split off a protected base helper that takes the `LoginActivity`, user and password, does the typing and click, and returns the `RespuestaEnum` from the runner without asserting. `signIn()` and the error test then each assert their own expected result.

ScreensTest no longer needs its `EditText` import. PhotosTest gets its own helper that opens the project, stands inside the area, takes the photo, and returns `main`, since three tests repeat that sequence. Behaviour must not change: the existing assertions, such as the error dialog text and `login.isFinishing()`, should still hold as they did before.